The grid cell views and adapter build against a table library whose types and methods have unclear one-letter names such as l.a_2 and a(...). This makes the grid code hard to read and maintain. It should use the library's descriptive adapter API instead, so that every binder, factory and listener says what it does.

Right now CellBodyView implements l.a_2<Row, GridCell> and overrides a(Row, GridCell, int, int) to bind a body cell. Its siblings do the same with other opaque names: l.g, l.e, l.d_2, l.c_2 and l.b_2, each with a single method named a. GridAdapter extends l and overrides a, b, e, f, g, h, i, j, k and l. Nothing in those names tells a reader which override is the header height and which is the section view factory. I will switch the import to com.inqbarna.tablefixheaders.adapters.TableFixHeaderAdapter, make CellBodyView implement TableFixHeaderAdapter.BodyBinder<Row, GridCell>, and rename its override to bindBody. The method body and parameters stay as they are.

This is a rename only, so the binding logic must keep its behavior, including the rule that isReferencing wins when both flags are set. The other cell views, both click listeners and GridAdapter need the same switch, and the compiler will catch any missed override. The project's dependency probably also needs a look so that it resolves to this package. A test should bind a cell with both key flags set and check that the referencing icon still shows.